The user-facing error messages in the totem's view controllers are hard-coded Portuguese strings scattered across files. The same text is often duplicated between controllers, which makes wording hard to keep consistent and hard to change. Messages should come from one shared place, with the text users see unchanged.

In ImpressoraController, the save handler catches IOException. It logs it and calls showFailLayout with the literal "Não foi possível salvar esta configuração. Console: " followed by ex.getMessage(). Other controllers do the same thing. GravarCartaoRFIDController and LerCartaoRDMController repeat the same inactive-card, sleep-failure and no-card-found texts word for word. Moving all of these into a shared constants class in the constants package, which I'll call Erros, keeps the wording in one place. I keep it separate from Constants so error text doesn't mix with paths and labels.

Here I import Erros and replace the literal with a field for the save-config error, still concatenated with ex.getMessage(). The constant has to keep the trailing "Console: " prefix exactly so the screen output stays the same. The Erros class itself and the edits to the other controllers go in alongside this one. A test should check that the shown fail message still equals the old prefix plus the exception message.